Data sources such as FirebaseTokenProvider expose their async results through types like u, with factory calls like u.e, from d.b. These names are unclear and hard to read or maintain. Callers should see the standard RxJava types (Single, Completable, Maybe) under their real names, with the same behaviour.

Today load() returns a u<String> built with u.e. The emitter is handed to firebaseMessaging.getToken(), which forwards success to onSuccess and failure to onError. That is the shape of a single-value, lazily created source, so the real type is probably io.reactivex.Single, and u.e is probably its create factory. The cause is just opaque naming. The plain fix is to import Single and call Single.create with the same lambda, leaving the listener wiring alone. The token is still fetched only when someone subscribes. The SingleEmitter import is unused here, but it matches the other sources I am converting.

The ValueSource interface declares load(), so it has to change to Single<String> as well, or this will not compile. The same rename applies across the data sources. b_2 and b_2.p map to Completable and fromAction, and h_2 probably maps to Maybe, though I still need to confirm its factory. Any callers that refer to u need a look too. A test should subscribe to load() and check two things: a successful token arrives as the value, and a failed getToken task arrives as the error.